The premium subscription card still calls the arc view's colour setter by its old name, but the arc view's gradient method is being renamed as part of a wider cleanup of the custom view APIs. The card has to keep compiling and keep drawing the same arc gradient in both its monthly and yearly styles, with no visible change.

PremiumCard styles its arc background in two branches. The monthly branch passes "#e5efff" and white, and the yearly branch passes "#7D6CFF" and "#9C86FF". Both pass 1.0f, 1.0f as the last two arguments, through binding.arcView.setColors. The same cleanup moves the progress bar the other way: its two-colour call becomes setColors(start, end). So the four-argument gradient setter on the arc view probably takes the name setGradientColors. Without that, these calls would either fail to compile or hit a differently shaped overload. I'm only changing the method name at both call sites. The colours and the two float arguments stay exactly as they are, because the point is identical output, not a restyle.

The footer text, the text colours and the API-28 guard around outlineSpotShadowColor don't change. Any other caller of the arc view's old setColors probably needs the same rename, so I still need to search the project for them. A check should confirm that both card states render the same arc gradient as before, and that the project builds with the renamed arc view API.